In the flight hall screen, when the room-data request fails, the loading dialog stays up and nothing tells the user the request failed. The user is left stuck behind a spinner. On failure, the dialog should close and a short "request failed" message should appear.

Right now `onResult` in `FlightHallActivity` only handles `response.isSuccess()`. On success it closes the dialog after a 500 ms delay, logs the raw text, and passes the `GameDetail` to `hallView.setRoomData`. On failure it does nothing at all, so `LoadingDialog` keeps showing and the user gets no signal. I'll add an else branch that calls `LoadingDialog.dismiss()` straight away. The success path delays its close, but on failure there is no view update to wait for. Then I'll show a toast through `ToastUtils.showText` with the text "请求失败". This needs the `ToastUtils` import. I'm leaving the hall view alone on failure, so it just stays empty. I'll also update the comment that currently describes the old "leave as is" behaviour.

It still needs a look whether `onResult` is always called on the main thread, since both the dismiss and the toast touch the UI. Calling `dismiss()` when no dialog is showing should probably be harmless, but I should check. A test should pin down that a failed response closes the dialog immediately, shows the failure toast, and never calls `setRoomData`. It should also confirm that the success path still uses the delayed dismiss.